Deleting a sheet tab sometimes removes the wrong sheet from the adapter's local list. This happens most often with a tab that was just created, whose order is not saved yet. After that, later tab operations work on stale data. The local list should always drop exactly the sheet that the database removed.

In the change handler of SheetTabsAdapter, the local `sheets` list mirrors only ADDED and REMOVED events. On REMOVED it calls `sheets.remove(index)` and trusts the event index to match the position in the local list. That assumption fails for new tabs. An ADDED sheet goes onto the end of the local list, but the query sorts an unsaved new tab first until its order is written. So the query index and the local position drift apart, and removing by index takes out some other sheet.

I'll make removal match on `snapshot.getKey()` against each sheet's stored key, which is set on ADDED. Then it no longer depends on any ordering. If no sheet matches, the loop removes nothing instead of throwing, and it stops at the first match. The comment needs to explain why. A test should add a tab, remove it before its order is saved, and check that the other sheets stay.